The browse test helpers only give tests a do-nothing analytics tracker. A new show-details screen test also has to pass in dependencies it never exercises, such as the ad/VMAP resolver. Tests need a general way to supply any unused interface without writing a stub per type.

Right now `BrowseTesting.tracker` is built from a `java.lang.reflect.Proxy` over `AnalyticsTracker` whose handler returns null for every call. That works for the tracker alone. The show-details VM test, though, builds a `ShowDetailsVm` whose constructor also takes a `PlaybackUrlResolver` for VMAP/ads, and the test never reaches that path. Copying the proxy line for each interface would repeat the same cast and class-loader boilerplate every time. I'll generalise it into an inline reified `unused<T>()` that builds the null-answering proxy for `T` using `T`'s own class loader. Then `tracker` becomes `unused<AnalyticsTracker>()` and call sites can infer `T` from the parameter type.

The limitation stays: a null answer only suits interfaces. A call returning a non-null Kotlin type or a primitive would fail, so the helper is only for things a test truly doesn't touch, and the doc says so. The test should show that the details screen loads its title, episodes and locked seasons while handed these inert dependencies.